Our Robolectric journey tests, such as the check-in flow with its payment and QR steps, press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can therefore pass through a screen that is actually broken. We want every tap in these tests to behave the way a user's tap does, so that a flow that passes really can be completed.

Right now the check-in test calls performClick on Stays.shown(...) for childbubblepointsText, on createButton, and on the summary's paymentbutton. performClick skips the touch path completely. It does not check visibility, enabled state or position, so the test stays green even if the button is covered, disabled or off screen. The other suites do the same thing. The booking-codes test clicks an arrow, a row parent and a dialog button. The retrieve-reservation test clicks a checkbox and the date picker's OK. The health test clicks buttons and calls performItemClick on a calendar. The planned-banner test clicks its learn-more link. The problem is that performClick sits directly in every test, with nothing in between.

I'll send every tap through one shared helper on AppRunner, since tests already depend on it for idle, start and next. That gives me one place to make a tap realistic: check the view is shown and enabled, then deliver a touch at its location. I considered putting the assertions in Stays.shown, but that only covers views found through it, not findViewById results, dialog views or binding fields. Patching each call site would duplicate the same logic everywhere. Adapter views also need a companion, tapItem, because taps on a calendar cell are item clicks, not view clicks.

Edge cases I need to handle: views inside dialogs, whose window differs from the activity's; a view reached through a row's parent; a RadioButton, whose tap must also select it; and a submit button reached through await, where the wait must finish before the tap. The calls around the taps don't change, including the idle counts, the assertions, and setting text directly. The existing tests should still pass, which pins down that the helper really does deliver the click.